The list screens are out of step with their shared recycler-view base class. They write the presenter field directly, attach it with an old method name, and look up clicked items through an unclear accessor guarded by `!!`. They should use the base class's current accessors and naming so they compile and behave consistently.

In VideoListActivity, initListeners assigns mParam directly and then calls attachView on the presenter. onItemClick fetches the item with onAllMarkedRead()!!.data[position]. That accessor's name does not say what it returns, and the `!!` throws if it gives null. The sibling screens (MoreActivity, NovelListActivity) are moving to setParam/getParam with attach, and to reading mAdapter.data directly. This screen should match them rather than keep its own way of reaching the presenter and the adapter.

I set the presenter with setParam(VideoListPresenter(this)) and attach it through getParam()?.attach(this). The safe call stays, so nothing is requested until initListeners has run. For clicks I index mAdapter.data[position] and keep the comment saying the position must index this data list. There is no null check to describe any more, though an out-of-range position would still throw. The remaining base-class callers, such as initData, probably need a look for the same renames. A test should check that tapping an item opens detail with that item's movie_id and movies_type.